The grilling session details presenter and its view interface use names that do not say what they do. setEnabled drives the delete spinner, setShareEnabled controls the temperature-history button, setMenuEnabled shows the chart error, showUrl displays the duration, setSessionShared toggles favorite, and onSave retries the chart. Anyone reading the presenter has to trace every call into the activity to learn its meaning, and comments exist only to explain the mismatch. The presenter's methods and the view contract should be renamed so each name states its real purpose. Runtime behaviour must stay exactly as it is.

The presenter is correct at runtime. What is wrong is that it cannot be read. Many calls go through a GrillSessionDetailsView method whose name describes something unrelated. Some examples: deleteSession toggles setEnabled, setSessionRating toggles setExportEnabled, the notes binding calls setFavorite, and the chart pipeline, called submitSession, sets setSaveEnabled, setShareEnabled and setMenuEnabled before and after the Completable from view.subscribeTo finishes. The activity's comments ("The presenter passes the session's duration here", "The presenter passes the session's notes here") show that the names have already drifted away from what they mean.

The cause is naming, not logic, so I am renaming and not restructuring. A comment-only fix could be an alternative, but the comments already exist and do not help. The code would still read as view.showUrl(duration). Another option is to merge the separate saving flags into one generic setSaving(kind, Boolean). That changes the interface shape and the activity's wiring, and I would rather keep one method per widget state, matching what the activity does now. Each rename is one-for-one: setDeleting, setNameSaving, setNotesSaving, setRatingSaving, setChartLoading, setTemperatureHistoryEnabled, setChartErrorVisible, drawChart, confirmDelete, showPhotoSourceDialog, openProbe, openTemperatureHistory, showProbeChoice, addUploadingPhoto, hidePhotosUnavailable, showDuration, showPeakTemperature, showFavorite, and setSessionName/setSessionNotes. The presenter entry points the activity calls become toggleFavorite, openTemperatureHistory, cookAgain and retryChart.

Semantics have to be preserved exactly, including the odd parts. toggleFavorite still stores !favorite. The activity comment says the presenter stores the opposite of the flag it is given, so I only rename the parameter and leave the negation alone. In the chart pipeline the three flags must keep their exact values on start, success and error: loading true/false/false, history enabled false/true/false, error visible false/false/true. addUploadingPhoto is still called once per address, and uploadImages still runs when the list is empty. cookAgain still branches on targetSummary being null. One side calls showProbeChoice and the other calls requestConnect with the summary's name and doneness level. The delete flow still clears the deleting flag on both outcomes and navigates back only on success. I am updating the comments that restate these rules to use the new names.

Along with the presenter, the GrillSessionDetailsView interface and the activity's overrides and click listeners have to change together, or nothing compiles. Some parameter names in the interface also get cleaned up, for example showTemperature(sessionId, temperature) becomes openProbe(deviceId, probeIndex), and the KDoc on the two-lambda dialog and the deferred-work method stays accurate under the new names. Any other implementers of the view, or test fakes and mocks of it, probably need the same renames. I still need to search the project for them. Anything that verifies calls by method name will break until it is updated.

The edge cases are the ones the old names hid. The retry path (chart_error click) has to re-enter exactly the same drawChart routine as the initial setUpStreams call. The photo-source dialog has to keep its order, with camera first and gallery second. The notes binding must not touch favorite state, and its old name suggested that it did.

Tests should pin down behaviour through the new names. They should check the chart flag triples on success and error, that deletion clears setDeleting on both paths and calls navigateBack only on success, that toggleFavorite(true) saves isFavorite = false, that addUploadingPhoto is called once per image address, and that cookAgain chooses showProbeChoice only when targetSummary is null. Rating, name and notes saving should each toggle their own flag true and then false around the save.